When a filter is swiped in, the filter tip goes through the `showFilterTip$default` helper, with a bitmask and a placeholder `0L` standing in for the duration. That is hard to read. The tip should take the duration already configured for filter tips, so it's clear how long it stays on screen.

Today the swipe handler in FilterTransaction calls the static `TipsViewModel.showFilterTip$default`. It passes the filter, the category name (or null), `0L`, `isSlideLeft`, a mask of 4 and null. A comment says mask 4 means the duration takes its default value, so the `0L` is only a placeholder. That hides what the duration really is. The same mask-based helpers are used in other callers that are being moved to plain instance calls, so this one should follow.

I'll call `getTipsViewModel().showFilterTip(...)` directly. For the duration I'll pass `getTipsViewModel().getFilterTipsData().getDuration()`, and keep the filter, category name and `isSlideLeft` as they are. I'm not hard-coding a number, because some other callers get a literal 2000L while the makeup fragment reads the duration from its own signal. Whether that configured value matches what the old default produced still needs a look. The null check on `getCategoryInfo()` stays. A test should confirm that a swipe passes the configured filter duration and the correct slide direction.